In the archive options form, two controls write to the wrong settings. Ticking the checkbox changes the enabled flag instead of whether the password is shown. Picking from the second spinner sets a selection value instead of the level. Each control should update its own setting.

`SettingsListener` is the inverse-binding listener for `FormBinding2`. In the checkbox case it reads `checkBox.isChecked()` and compares it with `mViewModel.enabled`. Only when they differ does it write the value and call `notifyPropertyChanged(55)`, and that guard keeps the two-way binding from looping. In the default case it casts `secondSpinner.getSelectedItem()` to `CharSequence` and passes it to `setSelection`, including null when nothing is selected. So the checkbox drives `enabled` rather than `showPassword`, and the spinner feeds the selection rather than the level.

I am keeping the same structure: the changed-value guard, the null check on the view model, and passing a null item on unchanged. I am only retargeting the checkbox to `showPassword` and the spinner to the level setter, `h`, whose short name is unclear. I still need to confirm three things. The id 55 should be the property id for `showPassword`. The forward bindings in `FormBinding2` should read the same fields. `h` should accept null.

Tests should cover four cases. Toggling the checkbox flips `showPassword` and leaves `enabled` alone. A same-value update sends no notification. A spinner pick sets the level. An empty selection passes null through without a crash.